The restart wrappers in components point at call classes whose names don't match the composable they replay. ContentCardRestart holds a ScoreIndicatorCall, and its fields have generic names like flag, value and icon. This makes the code misleading to read and easy to mis-wire. Each call class, and its fields, should be named after the composable it replays.

ContentCardRestart converts its modifier, onClick, accent color and content lambda into the forms the replay expects. It then stores a ScoreIndicatorCall that later calls PhoneCheckUtils.ContentCard with eight stored values. Nothing about a score indicator is involved. The call class also names its parameters action, flag, value and icon, while the restart already uses onClick, selected, padding and content. The mismatch is purely in naming, but it hides which boolean and which float go where. I'd rather fix the names than add comments. The same naming problem shows up in NoticeCall, ProgressCall and ScoreRingCall.

So the call class becomes ContentCardCall, with fields onClick, selected, padding and content. In this file only the import, the field type, the constructor call and the doc comment change. The argument order and the accent and content conversions stay as they are. The sibling restarts for ActionButton, DrawDivider and FeatureIcon get the matching renames, and any other users of the old names probably still need a look. A test should check that ContentCardRestart passes selected and padding through in the same positions, since a rename could quietly swap same-typed arguments.